The callback interfaces in Function name their integer status arguments inconsistently and meaninglessly: "in", "into" and "with" all stand for the same status value. This makes implementations and the doc comments confusing to read. Give every status parameter in these request interfaces one clear, consistent name, and make the comments match, without changing any behaviour or signatures' types.

Right now the nested interfaces in Function use arbitrary names for the same thing. ProductSortRequest and the product-list request take onFailure(int in). ProductRequest and ProductRequest2 take onSuccess(int into, ...). HomeAdvRequest has onSuccess(int with, ...). The Javadoc even has to refer to "into", and it says "the presenters shown", which reads oddly out of context. None of these names tells a reader that the value is a status code, and "in" and "with" look like keywords at a glance.

I'll rename every such integer to code in onSuccess and onFailure across ProductSortRequest, the list request, ProductRequest, ProductRequest2 and HomeAdvRequest. I'll also reword the two comments so they say "the presenters" and refer to code. Parameter names in Java interfaces are not part of the method signature, so implementers and callers keep compiling. I'm not changing int to an enum or splitting the callbacks. That would ripple into every presenter, and this is only a readability fix. Implementations probably keep their own parameter names, and it's worth a look whether they should match. There's no behaviour to test beyond the project still building.